When the channel SDK reports a login failure or the user cancels login, the game gets no callback. The login flow then hangs with no feedback. The game should receive a failure result with the code and message, and a separate result for a cancel, so it can react.

Right now the LoginNotifier in CFGameSdk has empty onFailed and onCancel bodies, and a comment says plainly that failure and cancel send nothing to the game. Only success goes through SdkCallback.doLoginCallback with code 10. I'll have onFailed send code 12 with "登录失败 / code / message" and onCancel send 11 with "取消登录". That keeps the same callback channel the game already parses. I'm also tightening doLogin: mCallLogin is only needed when init hasn't finished yet, so I set it only in that branch. A later init success with the flag still true would otherwise start a second login.

In the CFGameSdkTest I'll call User.login before init, which should make the channel fail with "-1 / not initialised". Then I fire the notifier's onCancel directly and assert that the game receives both messages in order. That pins down the codes and the exact text.